Text inside menu controls is drawn in the wrong place in several layouts. When a control is anchored at its horizontal centre and its text is left-aligned, the padding pushes the text out past the left edge. When it is vertically centred with bottom-aligned text, the text straddles the bottom edge. Centred text in multi-line controls is offset by the width of the whole string, not one line. A scroll box with fewer lines than it can show jumps to a negative start line. Text should stay inside its control, padded inwards, and short scroll boxes should stay on their first line.

The text position is worked out from the anchor point and then shifted by the text alignment. For an HCENTER anchor with LEFT alignment, in both the button path and the TEXTBOX/SCROLLBOX path, the code subtracts half the width plus textPadding. That puts the text textPadding pixels to the left of the control's left edge. The padding should move the text inward, so it has to be subtracted from the half width instead. This matches the LEFT-anchored branch, which adds textPadding.

For a VCENTER anchor with BOTTOM alignment, the code adds half the height and then takes off half the string height. That centres the text block on the bottom edge, so it sticks out by half its height. The fix is to subtract the full string height and then the padding, so the last line ends textPadding above the bottom. In the other branch, probably the right-anchored one, CENTER alignment measures getStringWidth(text.length()), the whole string. Everywhere else the code uses text.length() / lineCount for one line, so I am making that branch match. I considered leaving the padding out of the vertical case to keep it symmetric with how MIDDLE is handled, but TOP and LEFT both pad, so BOTTOM should pad too.

The scroll box bug is in draw. When currentLine + visibleLines > lineCount, the code resets currentLine to lineCount - visibleLines. If the text has fewer lines than visibleLines, that value is negative, and the box is left on a negative start line. Clamping it with Math.max to 0 keeps the box on its first line when everything fits. The case with exactly as many lines as visible is already fine, because the condition is strict.

Tests should pin down the concrete numbers. In a 100-high row, a 40-high control centred vertically has its bottom at y 70. With 10-pixel fonts and padding 2, the bottom text should start at 70 - 10 - 2, for both a button and a text box. Top-left text and scroll boxes should put textPozX and textPozY at the padding. A two-line scroll box showing ten lines should keep currentLine at 0 across repeated draws.